While a vehicle is being edited, a right-click that does not land on an attach node falls through to other handlers. A held item, such as a blueprint or the recovery tool, then acts on the vehicle being edited. Such clicks should be used up by editing so nothing else fires. The tests should expect that.

In EditInputHandler, when the player right-clicks an editing vehicle and `aimedInstanceOn(vehicle)` finds no free node, the handler returns `class_1269.field_5811`. That is the pass result. Other handlers then get the interaction. In this test, sneak-using with item slot 1 on the vehicle in the hangar used to reach the recovery logic, which answered "Can't recover a vehicle that is being edited". In the other edit test, a blueprint in hand might spawn another vehicle. I'll return the consume result (`field_21466`), the same one the attach path returns. That way every click on an editing vehicle is spent by the edit handler. I prefer this to adding an "is editing" guard in each downstream item handler, which would spread the rule around and be easy to miss.

This test then stops expecting the recovery refusal. It runs `entities` and checks for "wtmc:vehicle: client CONSUME" and "editing true". It also asserts that "Recovered" never appears, so the vehicle is not recovered. The import test and the new blueprint test change their expectations in the same way.